The Koin definition classes in the configuration package import Function2, Intrinsics, Lambda, Reflection and ParametersHolder from a placeholder `unnamed` package. That package doesn't provide the real Kotlin runtime and Koin types, so these classes can't compile against the actual libraries. They need to resolve to the genuine library types.

Right now this definition, which builds a RepositoryUnit from the resource store, the error mapper and a qualified remote repository, pulls Function2, Intrinsics, Lambda, Reflection and ParametersHolder from `unnamed`. Those are Kotlin runtime and Koin classes. Their real homes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection and org.koin.core.parameter.ParametersHolder. As long as they point at `unnamed`, the definition can't be handed to Koin as a real Function2 over a real ParametersHolder.

The fix is to repoint those five imports only. Project types such as ErrorMapper, QualifierFactory, RemoteRepository, RepositoryUnit and ResourceStore stay under `unnamed` because they belong to the SDK itself. I won't add shim classes to `unnamed`, since that would hide the mismatch instead of removing it. The same substitution applies to every sibling definition in the package, and I'll grep for any file still importing these names from `unnamed`. A compile of the module against the Kotlin stdlib and Koin is the real check. A test that resolves RepositoryUnit from a Koin module would confirm the lambda wires up correctly.